The server selection page in the wizard marks itself complete as soon as the server combo is built, on the assumption that a server is preselected. If the combo is editable and the user types a name that is not in the list, or nothing is selected, Finish stays enabled. Applying the page then indexes the servers array with -1 and fails. The page should only be complete while a listed server is named, and applying it should not crash.

Today createContent calls setPageComplete(true) unconditionally right after createServerCombo returns. applyPage indexes servers with serverCombo.getSelectionIndex(). On an SWT Combo, getSelectionIndex returns -1 when the text does not match a selection. That can happen when the user types freely into an editable combo, or when nothing was preselected. The -1 then goes straight into the servers array and breaks. It can also happen when the user types an exact item name without picking it from the list, and in that case the name is valid even though the selection index is -1.

Completeness should come from the combo text, so I'll check serverCombo.indexOf(serverCombo.getText()) >= 0. I'll use it once at creation and again in a ModifyListener, since typing and selecting both fire modify events. In applyPage I'll fall back to indexOf on the text when getSelectionIndex is negative, and only call setServer when the index is non-negative. That keeps the model unchanged rather than throwing. Checking selection events alone would miss typed text, which is why the check goes on the text. A test should pin down that typing an unknown name clears page completion, that typing an exact listed name restores it, and that applyPage with such typed text sets the matching server.